The main activity hard-codes the raw numbers 9 and 6 for the Gingerbread API level and for sensor-driven landscape orientation. A comment has to explain what the 6 means. These magic numbers are easy to misread and are not tied to the Android platform definitions. The values should come from the platform's own named constants, and locking the screen to sensor landscape on API 9 and up must behave exactly as it does now.

Right now `ANDROID_BUILD_GINGERBEAD` is the literal 9 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is the literal 6. In the orientation setup, `Build.VERSION.SDK_INT` is compared against the first with `>=`, and `setRequestedOrientation` is called with the second. A comment sits in that branch to say that 6 is the platform's sensor-landscape value, accepted only from API level 9. I plan to keep both fields, since other code may refer to them by name (that still needs a look), and give them values from `Build.VERSION_CODES.GINGERBREAD` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. An alternative is to delete the fields and use the platform constants directly at the call site. That would affect any other users of these public statics, so keeping them is the less risky choice. The misspelled field name also stays as it is.

These are compile-time constants that get inlined, so a build against a newer SDK still runs on older devices. The runtime version check is still needed because devices below 9 don't accept the value. Build is already used in the file, but `ActivityInfo` needs a new import. The comment should keep only the API-level reason for the check. For a test, I'd pin down that the fields still equal 9 and 6 and that landscape is requested only when SDK_INT is at least 9.